Reading a text file through Utils can corrupt multibyte characters. Any character whose bytes fall across a 1024-byte read boundary decodes into garbage. Files should come back intact whatever their length or where their characters land. The text feeds everything downstream, so silent corruption matters.

The file-reading method in Utils reads a FileInputStream into a 1024-byte buffer. It turns each chunk into a String straight away with new String(buffer, 0, count) and appends it to a StringBuilder. That decoding uses the platform charset and works chunk by chunk. So when a multibyte sequence straddles a chunk boundary, each half decodes on its own into replacement characters. Short files and pure single-byte content hide the bug, which is why it survives.

The simplest fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end. A chunked CharsetDecoder or an InputStreamReader would also work, but they restructure more than needed. Decoding still uses the platform charset here. I leave that alone, since forcing UTF-8 would be a separate behavior change. The companion readTxtfile elsewhere gets the same treatment with its explicit UTF-8. A test should use a file longer than 1024 bytes with a multibyte character spanning byte 1024 and check that it round-trips. It should also cover the empty file.